Setting a master code on the lock can leave the screen stuck. If a request fails, if the device's BLE credentials are missing, or if the server rejects the device registration with any error other than 444, the loading spinner stays up and the user gets no feedback. Also, if no local device exists, the screen crashes instead of closing. Failures should end loading, tell the user, and route to the connection-failed flow.

In the setup code, when `mBleDeviceLocal` is null the activity calls `finish()` but keeps going and calls `mBleDeviceLocal.getIsAdmin()`. `finish()` doesn't stop execution, so this is a null dereference. It needs an early return. There is also an `onFailed` callback around line 438 that is empty, so a failed request leaves the loading dialog up with nothing shown. It should call `dismissLoading()` and show `R.string.dialog_setting_fail`. The same applies to the early return in the step that reads the `BleBean` when `getPwd1()` or `getPwd3()` is null: it only logs with Timber, so the spinner stays and the user gets no feedback. It should get the same dismiss and toast.

In `addDeviceToService`, the HTTP failure handler only handles error 444 (logging out). Any other error is silently dropped. The no-network path already treats the add as a failed connection through `gotoBleConnectFail()`. Reusing that for other HTTP errors keeps the two failure paths consistent, instead of inventing a new message, and I'll update the doc comment to match. I should check that `gotoBleConnectFail()` dismisses any loading itself. Tests should cover these cases: a null local device closes the screen without crashing, a missing password dismisses loading and toasts, the empty callback's failure path dismisses loading and toasts, and a non-444 error routes to the connect-fail screen while 444 still logs out.